The three selection-summary helpers call the size formatter through a nested path, UriHelpers.AppUtils.formatFileSize. The rest of the code now reaches these app utilities directly as AppUtils, and the old nested holder no longer fits that layout. These helpers should use the same top-level utility reference as everything else, so that the summary line for selected items, selected files and the selection summary screen still builds and shows the formatted total size. Nothing the user sees should change.

Right now summarizeItemSelection, summarizeSelectedFiles and summarizeSelection each import app.util.UriHelpers. They call UriHelpers.AppUtils.formatFileSize(totalSize) twice. The first call fills the R.string.om summary text, and the second gives the location string that the code then tries to find inside that summary. Other places, such as the divider decoration, the copy-to-clipboard listener and the recent files adapter, are moving to a plain app.util.AppUtils import. So the nested UriHelpers.AppUtils reference here is probably going away, and these three functions would stop compiling.

The fix is to import app.util.AppUtils and call AppUtils.formatFileSize directly in all six places. I could add a local alias or keep a thin forwarding object inside UriHelpers. That would keep a second path to the same function, and the other files are dropping that path, so a direct reference is cleaner. The three bodies are nearly identical. Merging them is tempting, but that is a separate change, and I'll keep this one mechanical. The StringDecoder call, the SpannableString setup and the NumberFormat try block stay as they are.

The main risk is behavior drift. formatFileSize has to return exactly what it returned before. Otherwise the location text may no longer match a substring of the summary, and the highlighting falls back. I still need to check that the AppUtils version keeps the same signature and output, and that no other UriHelpers reference is left in this file. A test should pin down that for a known totalSize, the summary text contains the formatted size once. It should also check that the ForegroundColorSpan in the given color covers that range for each of the three owners.